Numeric helpers in the charting code are split across two classes, `MathUtil` and `MathUtil2`. Callers such as the trendline fitting and evaluation, label formatting, image effects, transform validity checks, crop margins and metafile rendering reach for one or the other with no clear rule. Anyone reading or changing tolerance and rounding behaviour has to check both places. The numeric helpers should live behind the single `MathUtil` name, and every caller should use it. Zero checks, approximate equality, rounding and trendline output must stay exactly as they are today.

Trendline uses `MathUtil2` throughout. `withinTolerance` ends the intercept refit loop. `isZero` decides whether a forced intercept collapses the exponential fit to all-zero coefficients. It also decides whether x = 0 in the logarithmic and power cases takes the 0.9× intercept and 1.2× scale fallbacks. `approximatelyEquals` decides whether one extra forward point is added when max lands near end. `roundToInt` turns `getForward()` into a count of extra points, so 10 points with forward 2.4 give 12. Other classes mix `MathUtil2` for these helpers with `MathUtil` for things like `emuToPointsFloat`; MetafileRenderer2 calls both in the same method.

Two homes for the same kind of helper is a maintenance hazard, not a bug in any one result. Nothing tells a reader which class holds which function. If a tolerance ever changes in one class, callers of the other quietly diverge. Since `MathUtil` is already the established name, I'm making it the single entry point. I'm not going the other way, toward `MathUtil2`, or adding a new third class. Those options would spread the same confusion or add churn for no gain.

The substance is that `MathUtil` must expose `isZero`, `approximatelyEquals`, `withinTolerance`, `roundToInt` and `toRadians` with exactly the current semantics. I still need to check whether `MathUtil` already has methods by any of these names. If it does, I must compare their tolerances and rounding rules against the `MathUtil2` versions before pointing callers at them. A different epsilon in `isZero` would change the trendline's x = 0 fallbacks and the all-zero exponential branch. A different rounding mode in `roundToInt` would shift the forward point count and the `CropMargins` pixel bounds. The `approximatelyEquals` check against 96 dpi in the metafile border fallback depends on this too. Any missing helper moves over verbatim.

Every call site has to switch: Trendline, LabeledValueItem, ImageEffects, TransformState, CropMargins, MetafileRenderer2, TrendlineLabel and LayoutContext, plus new code like the tiling brush that already calls `MathUtil.roundToInt`. I'll grep the whole project for `MathUtil2` so no caller is left behind. Once it has no users it can probably be removed, but I'll confirm that before deleting anything. In the same sweep I'm also aligning several other helper and type names, such as `LabelUtil` to `ChartHelper` and `ByteSink` to `ByteArrayBuffer`. Those need the same care that signatures match.

The edge cases to watch sit on the tolerance boundaries. In the refit loop, only the appended anchor pulls the intercept toward the target. If `withinTolerance` became stricter, the loop could run much longer. A forced intercept that `isZero` accepts must still give y = 0 everywhere. `TransformState.isValid` must still return true for a fresh instance. In the forward-padding loop, a non-zero forward with max approximately equal to end must still add exactly one more point.

Tests should pin these behaviours rather than the names. The exponential trendline with a zero forced intercept should evaluate to 0. The logarithmic and power trendlines at x = 0 should return 0.9× intercept and 1.2× scale. Forward 2.4 on 10 points should produce 12 x values. A forced intercept refit should converge to the target within tolerance. `roundToInt` should be checked at half-values, and `isZero` and `approximatelyEquals` just inside and just outside their tolerance. A compile-level check that `MathUtil2` has no remaining references would catch stragglers.